When the splash screen shows an ad and the user taps it, the main screen can be opened twice: once for the tap, and again later when the splash's own countdown probably fires. The main screen should open exactly once.

My guess is that the splash activity, LoadingActvity, schedules a delayed jump to MainActivity when the ad SDK reports the ad shown through onAdLoadSuccess. A tap reported through onAdClicked then starts MainActivity directly, and nothing stops the pending jump, so a second start follows. I still need to read the splash code to confirm this. The fix belongs there. It could be a one-shot guard, so that whichever path runs first wins and later ones do nothing. Or the tap could cancel the scheduled callback. A guard also covers paths I haven't traced yet, such as a skip button or an ad-closed callback, so I lean towards it.

The test should copy the SDK's order of events: onAdLoadSuccess, then onAdClicked. It should assert that the next started activity is MainActivity. Then it should idle the main looper for 3000 ms and assert that no further activity is started. The test file probably needs imports for Looper, Duration and assertNull if they aren't there already.